The player's bag cannot be opened from the city yet. When the server answers with the bag's contents, the items should appear in the item grid, sorted into a clothes tab and an items tab. The city (or whatever screen is current) should stay underneath and come back when the grid closes. The grid must also run its own per-frame logic while it is up, so the bag can be browsed and used and is not just a frozen picture.

Today ItemGridScreen has no single way to appear on top of the current screen. A caller has to know to run onEnter only when the grid is not already current, then onShow. Nothing records which screen was underneath, so nothing can be returned to when the grid closes. The grid's per-frame work also does not run from onTick. That work sits in onHide, which is an unclear name for it.

I am adding a show entry point that runs onEnter only when Game.currentScreen is not this grid, then calls onShow. I am overriding onShow to store Game.currentScreen as subScreen, again only when the current screen is not the grid, before deferring to super.onShow. That check matters. If the grid is reopened while it is already current, for example on a second -47 answer or when reload runs, it must not record itself as its own parent. InventoryScreen.open follows the same order by hand: onEnter if needed, then reload, then onShow. I am overriding onTick to call onHide before super.onTick. Renaming onHide would be cleaner, but other callers probably depend on that name, so I leave it.

The text calls in the paint code switch from Game.font.drawText to Game.font.draw. I still need to confirm the font class really exposes draw with the same arguments. Tests should pin down three things. Opening the grid over CityMapScreen makes that screen the subScreen. Reopening the grid while it is current keeps the earlier parent. moveTab wraps in both directions, and the quantity wraps between 0 and 99 during confirm.